When the match fetch fails on the star screen (no network, server down, bad reply), the screen still opens and shows every porutham row as a red "இல்லை", with "முடிவு  - null" at the bottom. A user reads that as a real, wholly negative result. The lagna screen has the same problem. Both screens should show a clear error message asking the user to try again, and no result rows. Also, if the user leaves a result screen before the answer arrives, the loading dialog must close, and the late reply must not crash the app or touch a screen that is gone.

At present the doInBackground of MyAsyncTask in the star fragment parses each <matching> node into fragment fields: fstar_s, mstar_s, match1_s through match10_s as integers, and total_s. Then it always returns null. onPostExecute ignores its result parameter and reads those fields. When the request or parsing throws, the catch only logs. The ints stay at 0, and since only 1 counts as a match, every row turns red with the negative text. total_s stays null and is printed after the "முடிவு  - " prefix. So the screen cannot tell a failure apart from a real result.

The smallest fix that tells them apart is to use the return value. After the loop I return total_s. It is null when the reply held no <matching> node, and any exception still falls through to the final return null. In onPostExecute, after dismissing pDialog, a null result sets total to "Error : the result could not be loaded, please try again" and returns before any row is styled. I could add a separate success flag field, but the AsyncTask result already exists for this. I also thought about resetting fields before each fetch, but the rows would still show as a real result. The comments that describe the always-null return and the default-0 behaviour need rewording, and the note about "null" after the prefix goes away.

The second problem is lifecycle. The task is started anonymously in onCreateView, so nothing can cancel it. If the user backs out, onPostExecute later calls getActivity().getAssets() with no activity, and the progress dialog may outlive its window. I keep the task in a field. In onDestroyView I call task.cancel(true), so onPostExecute is not invoked, and dismiss task.pDialog. This assumes pDialog is created in onPreExecute, which runs as soon as execute() is called, so it is probably non-null by then. That is worth checking. LagnaMatchFragment has the same task shape, so it gets the same field, null check and onDestroyView.

The tests should stop the service and check, for both "star" and "lagna", that total shows the exact error text and match1 stays empty. The old test that expected all-red rows and "முடிவு  - null" has to change. A second test should submit without waiting, confirm the latest dialog is showing, press back, and then check that the dialog is closed. It should also idle the looper for a while and check that the activity is still intact, with spinner1 findable. That requires splitting the existing match helper into a submit step and a wait step.